The in-app store screen can start a purchase, but the answer from the store's buy screen never reaches the app, so a completed purchase gives neither the coins nor the ad removal. The store screen should act on each purchase answer when it returns.

The inner screen activity only builds its side menu fragment. It does not handle activity results, so anything the billing buy screen sends back is dropped. The store's row handler in PresetsManager casts the fragment's activity to InnerScreenActivity and starts the buy flow with PURCHASE_REQUEST_CODE. The purchase answer therefore arrives as this activity's result, not the fragment's. I'm overriding onActivityResult here rather than in SideMenuFragment because the activity is what receives the result. I call super first so any fragment result handling keeps working.

I only act when the request code matches and the data intent isn't null. An empty result has nothing to read, and other request codes aren't mine. The parsing and crediting belong in PurchaseHelper.handlePurchaseResponse, which gets the activity for alerts and coin updates. A test should check that a matching result with data reaches that handler, and that a result with null data or a different code changes nothing.